The ScriptSync class no longer builds against the reworked script core. The method-name accessor on script methods has been renamed throughout, the file-sync helper it batches transfers into now goes under a different class name, and sub-script loading no longer expects a store handle looked up per service. The class should compile and behave as before: it should still group file transfers, recognise if/else/end-if and serial file-transfer rows by name, and load sub-scripts for the current service. Until it does, script synchronisation is broken.

At present ScriptSync depends on three things that have changed elsewhere. It builds a FileSyncBatch with the progress tracker to collect the files it iterates over. When it meets a sub-script row it calls ScriptDatabase.loadScript and passes ScriptDatabase.getStore(this.serviceId) as the store argument. And when it scans rows it compares them against names taken from getName4() on fresh SerialFileTransferMethod, IfMethod, ElseMethod and EndIfMethod instances. ScriptMethod now declares getName() as its abstract name accessor, and ComInterfaceMethod and DssMethod have been updated to match, so getName4 no longer exists for this class to call.

The fixes are small. I'll call getName() for the four marker names, which gives the same per-class name strings as before. I'll construct FileSyncScript with the same progress argument, keeping the local variable called batch so the rest of the method stays as it is. For loadScript I'll pass -1 as the store argument, as ScriptRunner now does in its own sub-script loading where it used to open a connection. I'm not replacing the lookup with some other one: following the convention the runner already uses keeps the two callers in line, and -1 probably tells the database layer to work out the store itself. I still need to check in ScriptDatabase.loadScript that -1 really means that and isn't read as a real store id.

Edge cases: the subScriptCache keying and the recursive ScriptSync construction for sub-scripts stay as they are. I should also confirm that FileSyncScript offers the same add and run methods that FileSyncBatch offered. A test should sync a script that contains a sub-script and an if/else block around serial file transfers, and check that the sub-script loads for the right service and that the transfers are grouped and the total progress is reported as before.